On the appointment setup screen, the location field's autocomplete only offers suggestions from the address list, when it should suggest from all places. The save flow also needs to match the reworked connection callback that the other trip setup screens now use.

The appointment screen's save handler passes a Callbacks.ResultCallback to executeWhenConnected and overrides onConnected and onNotConnected. The callback's methods are moving to onSuccess and onFailure, and the flight, public transport and parking screens are being switched the same way. Left as it is, this screen's @Override methods would no longer match the interface and the build would break. Renaming the two overrides is enough. I don't want an adapter or a leftover method under the old names, because every setup screen should share one callback contract. The bodies stay exactly the same: the success path still runs validateForm and the type-conversion save, and the failure path still sets lastSaveClickTime to 0 so the next tap after reconnecting isn't swallowed by the debounce.

Separately, txtLocAddress is bound to addressAdapter. Pointing it at allPlacesAdapter gives the field the broader suggestion set. That adapter is probably built earlier in this setup method, but I need to confirm that it is initialised before this point.

A test should check two things. A save tapped offline must clear lastSaveClickTime. The location field must draw its suggestions from allPlacesAdapter.